The compare screen's presenter is disabled in the app's dependency wiring, along with the EvteNo and showcase screens. It still compiles only against the old presenter base, navigator and settings packages. Bring it back onto the Circuit runtime types and the current settings API so the compare screen can be wired and reached again. Its first-run guide must behave as before.

ComparePresenter currently imports PresenterBase and Navigator from app.presenter and app.runtime, and PresenterServices from app.settings. Its guide logic waits 200 ms and reads settingsRepository.shouldShowGuide("CompareScreen"). On the IntroFinished event it calls markGuideShown("CompareScreen") inside the composition scope. Those packages and settings calls probably no longer match what the rest of the app builds against, which is why the compare wiring sits commented out in AppComponent. My fix is to import Circuit's Presenter aliased as PresenterBase, together with Circuit's Navigator and settings.PresenterServices. Aliasing keeps the class body untouched instead of renaming every reference. The settings calls become shouldShowIntroForScreen and introFinishedForScreen.

The key string "CompareScreen" must stay identical in both calls, or the guide shows up again on every visit. I'm updating the comment that pairs them so it names the new method. The write still runs on the composition scope, so leaving mid-write keeps showGuide true, and that is the existing behaviour. ComparePresenterFactory also has to implement PresenterBase.Factory and read screen.uuid and screen.id, and the AppComponent providers need restoring. A test should check that the guide is shown until IntroFinished completes and that the same key is used for both the read and the write.